The emoji parsing and loading code in EmojiManager uses local names that are hard to read. The regex string is called "zhengze" (a romanised word for "regular expression"), the compiled pattern is "sinaPatten" (misspelled, and named after one provider), and the arrays in loadEmojis carry an "m" prefix as if they were fields. Newcomers have to stop and decode these before they can follow the logic. I'd like these locals and parameters renamed to plain English names that say what they hold. Behaviour must stay exactly the same.

Right now the method that builds a SpannableStringBuilder from the content stores the pattern text `(/[a-zA-Z0-9\\u4e00-\\u9fa5]{1,3})` in a local called `zhengze`. It compiles it case-insensitively into `sinaPatten` and hands that to `replaceEmojiTokens`. That method takes the pattern as a parameter with the same odd name, matches against the builder, and calls itself again with the pattern and `end` once it sets a span. `loadEmojis` reads `R.array.emoji_name` and `R.array.emoji_pic` into `mEmojiName` and `mEmojiPic`. It then fills `emojiNameToPic` and adds a `LevelInfo` for each entry whose drawable resolves. None of these names tells a reader what the value is. "sinaPatten" is also misspelled and names a source rather than a purpose. The "m" prefix wrongly suggests member fields in a file that does have real fields such as `emojis`, `pages` and `replaceCount`.

I plan a pure rename with no structural change: `emojiRegex`, `emojiPattern`, `emojiNames` and `emojiPics`. I could also hoist the regex into a static final constant or precompile the Pattern once. But that changes when the Pattern gets compiled and adds a new member, which is more than the stated goal. I'll leave it for a separate change. I'm also not touching the comments. The comment "/微笑" is an example of the token format and still holds.

Every use has to change together. In `replaceEmojiTokens` that means the parameter declaration, the `matcher(...)` call and the recursive call near the span-setting block. The recursive call is the easy one to miss, because it sits inside nested branches. In `loadEmojis` the arrays appear in `num`, the `emojiNameToPic.put` call, `getIdentifier`, `setLabel` and `setNote`. Because `replaceEmojiTokens` is private, no outside callers are affected by the parameter rename, and a compile confirms that nothing is left behind. The new names must not shadow any field, so I still need to check that the class has no `emojiPattern` or `emojiNames` fields.

Nothing about behaviour should change. The pattern text and the CASE_INSENSITIVE flag stay the same, the `replaceCount < 100` cap and the `end < spannableString.length()` guard are untouched, and the exception handling still only logs. A useful test runs the expression parser on a string with several known emoji tokens and checks that spans appear at the same offsets as before. It also runs `loadEmojis` and checks that every name maps to its pic, even when no drawable exists.